On the receipt upload screen, each picked photo is compressed in the background. If the user removes a photo, or the list is rebound while a photo is still being compressed, the finished compression can write its result to the wrong photo entry and load the picture into whatever cell the old view holder now shows. The other photo then ends up displaying, or recording, the wrong image. Removing a photo during compression should leave the remaining photos exactly as they were. A cell that was once the "add picture" button should also stop opening the picker once it shows a photo.

Today, in `onBindViewHolder` for a photo cell, the adapter starts an asynchronous Tiny compression when the entry has no usable `compressPath`. Its callback captures both `position` and `holder`. When it finishes, it runs `photos.getJSONObject(position).put("compressPath", s)` and then has Picasso load the file into `holder.item_photo_image`. Both captures go stale. The user can remove a photo mid-compression, which shifts indices, so `position` now names a different entry or is out of range. RecyclerView can also rebind the holder to another row. The result is a compressed path cached on the wrong photo and the wrong bitmap painted into an unrelated cell.

The fix is to capture the entry itself rather than its index. I make `jsonObject` final and write `compressPath` into that object directly, so the path always lands on the photo that was compressed. I don't paint into the captured holder. Instead I look up where the entry sits now with `photos.indexOf(jsonObject)`. If it is still in the list, I call `notifyItemChanged` for that index. The normal bind then sees the cached path and loads it into the correct holder. If the entry was removed, no row is refreshed. Checking the holder's current position at callback time would also work, but it still leaves the path-caching bug. Reusing the bind path keeps a single place that loads images.

The same callback pattern appears twice, for entries lacking `isNewImage` and for those with it. Both need the same treatment. There is one more reuse issue: a holder previously bound as the add cell keeps its add-picture click listener on `item_photo_image`. The photo branch should clear it with `setOnClickListener(null)`.

A test should pin down that a photo whose compressed copy was deleted compresses again on rebind. If it is removed before that finishes, the surviving photo keeps its own `compressPath` and image. The test should use a large image so compression takes long enough to race the removal.